The voice dialog activity can be closed while a recording is still in progress, leaving the wake lock held and the recorder running. Separately, a set-cookie header with no semicolon crashes the response parsing. Closing mid-recording should clean up properly, and cookie parsing should tolerate bare values.

The activity acquires `wakeLock` and drives `voiceRecorder`, but it has no `onDestroy` override. If the user leaves while recording is active, nothing releases the lock or stops the recorder. That probably drains battery and keeps the microphone busy. I'm overriding `onDestroy`. If the lock is still held, I take that to mean the recording hasn't finished, so I release the lock and call `stopRecoding` on `voiceRecorder` if it isn't null. Then I call super. Checking `isHeld` first avoids releasing an unheld lock, which can throw. I still need to confirm that the normal finish path always releases the lock, so a completed recording isn't stopped twice.

In the header loop, `cookieTmp.substring(0, cookieTmp.indexOf(";"))` throws when the header has no semicolon, because `indexOf` returns -1. I'm storing the index and falling back to the whole header value when no separator exists. A test should cover a cookie header with a semicolon and one without, and destroying the activity while recording.